Test image bytes come from a helper that lives inside one feed test class. Other tests, such as the share-screen test, have to reach into that class to get a PNG. The single-colour PNG maker should sit with the shared test-site utilities so every test can use it on equal terms.

Today `ShareFeedTest` has a package-private static `png(int color)`. It builds a 16×16 ARGB_8888 bitmap, fills it with the colour, and compresses it to PNG bytes. `ShareScreensTest` borrows it as `ShareFeedTest.png(...)`, which couples one test class to another's internals. More tests that need image files, probably including the new document-folder tests, would deepen that coupling. `Site` is already the shared helper that serves content to fake hosts through `put`, so a public static `png` belongs there next to it. I'm not putting it in a new class because that would add a utility with a single method.

`Site` needs imports for `Bitmap` and `ByteArrayOutputStream`. `ShareFeedTest` drops its copy and its `ByteArrayOutputStream` import and calls `Site.png`. `ShareScreensTest` imports `Site` and switches its call. The behaviour stays identical, so the existing tests that serve cover.png and second.png and write picture.png should keep passing unchanged.